Menu2PhotoFragment gets its model in two ways. The constructor sets the field directly, and onCreate reads it from the arguments. A page that the framework recreates only gets the second. Each page should take its state from the arguments alone, so fresh and restored pages behave the same.

Right now the Menu2PhotoFragment constructor assigns this.model and also puts the same HomeModel into a Bundle under "model", which goes in through setArguments. Per the class comment, onCreate reads it back from there. So a page built through the constructor gets model twice, and a page rebuilt through the no-argument constructor gets it only from the arguments. Having two sources hides any bug in the restore path, because the normal path never relies on it. Dropping the direct assignment makes the arguments the only source. The catch is that anything reading model before onCreate would now see null, so I need to check that nothing in this class uses it earlier.

PhotoFragment and FragmentSlideShow have the same pattern. I'm fixing them in the same way: their constructors stop setting model directly, and FragmentSlideShow's also stops setting position and setTranslation directly. PhotoFragment still keeps its delegate as a field, because that can't go into a Bundle. Each class comment needs rewording so it says onCreate reads the arguments for every page. A test should create the fragment through the constructor and through a recreate, and check that the same image shows in both.